The login tests in C3LoginTest are unreliable. The wrong-password test still contains debugging leftovers: a wait that can never succeed, plus dumps of the log and of the requests. Login requests are counted by matching "a=act_login" alone, and that can also match other calls. The cdkey gate test finds its views through the game's general lookup rather than through the gate dialog itself. Double-tap pauses only advance the looper clock, even though the screens guard against double taps on the wall clock. The tests should be clean, precise and stable.

As it stands, wrongPassword taps login, then calls game.await(() -> false). That always waits out the full timeout and then returns false, which nothing checks. After it come a loop that prints every ShadowLog item whose message is under 400 characters and whose tag doesn't start with "Plugin", and a print of the "c=api" requests and the latest toast. This is leftover debugging. It makes the test slow and noisy, and it has to go. The real assertion already waits for the "wrong password" toast.

Login requests are counted with game.backend.requests("a=act_login"). That filter is probably a substring match on the request, so any other controller that has an act_login action would be counted as well. The counts of 2 and 5, and logins.get(4), depend on only the login endpoint matching. I'll narrow the filter to "c=api-login&a=act_login" in all three places so the counts mean what they claim.

In the cdkey gate test, game.view("cdkey_content") and game.view("tips") look the views up through the driver. With more than one window on screen, which is likely when the register screen sits under the gate, that lookup can find the wrong view or none at all. I'll hold the CdkeyDialog in a local as soon as game.dialog() returns it, and find views with gate.findViewById(GameDriver.id(...)). Taps on it go through a new tap(Dialog, String) overload that pauses, calls performClick, then calls game.idle(). After a wrong key I'll also assert gate.isShowing(), so the test confirms the gate stays open and doesn't just check that a tip appeared. The obvious alternative is to make game.view search the dialog windows first. I'd rather not change the shared driver for this one test, and holding the dialog is explicit.

The pause helper idles the main looper for 700 ms. Going by its comment, the screens guard against taps closer than 600 ms, and the guard probably reads the wall clock, not SystemClock. Idling the looper alone then doesn't separate two taps. I'll idle the looper for 650 ms, which is still above 600, and also sleep the thread for 650 ms. An InterruptedException from the sleep gets rethrown as an AssertionError so it can't be silently swallowed. The comment should say the guard uses wall-clock time. This costs real time on every tap, but the tests do few taps, and a faked clock that the screen code ignores wouldn't help.

Edge cases are few. In the captcha test, the loop waits until the login request count equals tries. With the narrower filter, that wait still depends on every attempt reaching the login endpoint, which is what is wanted. The img_ticket check on the fifth request stays the same.

The tests should pin down four things. The wrong password produces the toast and no answer. Exactly two requests, and in the captcha case five, reach the login endpoint. The fifth carries the captcha ticket. An unknown cdkey leaves the gate showing with a tip and no answer, and a valid key then logs in.